Two readability problems sit in the loot analysis code and should be cleaned up without any change in behaviour. In the set_count handling, a boolean named `conditions` is true exactly when the function has no conditions, which reads backwards and invites mistakes. Separately, the weighted pool expansion stores its result in a local that it returns immediately, which is redundant.

In the set_count branch I compute `list(f, "conditions").isEmpty()` and store it in `conditions`. When it is true, I keep the computed counts and the existing notes. Otherwise I null the counts and add "complex", because a conditional set_count may or may not apply. The logic is right, but the name says the opposite of what the value means. Renaming it to `unconditional` makes both uses of it in the copy call read correctly. I prefer the rename to inverting the value (for example checking isNotEmpty and swapping the branches), because inverting would touch the branch logic for no gain.

In the expansion lambda, `val weighted = expanded.flatMap { ... }` is followed only by `weighted` as the last expression. I can let the flatMap itself be the lambda's result. Neither edit should change the output, so existing tests on pool weighting and on conditional versus unconditional set_count should keep passing as they are. A useful test to pin down: an unconditional set_count keeps its counts, and a conditional one yields null counts with "complex" added.